The widget tests can place a list widget, tap its rows and open the activity an intent names, but they cannot act on the dialog that activity shows. For kinds whose entries are typed in, such as clipboard clips and parcels, adding, editing and deleting all happen in an AlertDialog. A test needs to read the dialog's text fields, fill them in, press its positive, negative or neutral button and read its message. Without that, these add, copy, edit and delete flows go untested.

The ListWidget helper already drives widgets from Robolectric. It places them, collects rows through a factory and starts activities with open(intent, cls). The upcoming entry-kind test will open ClipboardDialog and ExpressDialog pages inside DialogActivity, and those pages show an androidx AlertDialog. I want small static helpers next to open so each test reads as tap, open, fill, press. To find the dialog I'll use ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog. That cast only holds if the pages use the appcompat builder, which I still need to confirm for each page.

The fields come from custom layouts that differ per kind, so looking them up by id would tie the test to each layout. Instead I'll walk the decor view recursively and collect every EditText in tree order. A test can then say inputs().get(0) and never name a layout id. press(which) takes a DialogInterface.BUTTON_* constant, clicks that button, and idles the main looper so the click's work and any dismissal finish before the next assertion. message() reads android.R.id.message as a TextView. It will throw if the dialog has no message view, and that failure is acceptable in a test.

The "latest dialog" is the last one shown, not necessarily the one still on screen, so a test that presses delete and then a confirmation button relies on the confirmation being the newest. The test should pin that down. It should also check that the clipboard text pre-fills the first input, that pressing positive adds a row, and that delete and edit refresh the widget. ExpressEditor now also sends an update to the chip express kind, so the test could check that too.